In the pay/income list, rows whose model is neither 9 nor 7 sometimes show a time text that belongs to another item, such as a day count, a maturity date or "募集中". These rows should show no time text, so each row displays only its own data.

The adapter's getView reuses a holder, and the time TextView is set only when pb.getModelId() is 9 or 7. Model 9 shows the day count between accrual start and end, and model 7 shows the maturity date or "募集中". For any other model id, nothing touches holder.time. A recycled row therefore keeps whatever text the last item bound to that view left there. The fix is the usual one for view recycling: every branch must set the field. I add a final else that sets holder.time to the empty string.

I could hide the view instead, but then I would need to make it visible again in the 9 and 7 branches. That is more state to keep consistent, so clearing the text is simpler. I also update the comment to say that other models clear the text. To test this, scroll a list that mixes model 9/7 items with other models and check that the other rows never show a stale time.